Right now, populateExtensions in SwgFitsIndex prints the stack trace and carries on when loading the PINDEX file fails, even though the method declares IOException. Callers then go on with observation extensions that are missing or only half built. Load failures should reach the caller as an IOException that names the PINDEX file.

Today populateExtensions builds the observation extensions through buildFitsExtensionObject inside a try block. Any exception is caught, printed with e.printStackTrace(), and dropped. The method already declares throws IOException, and its javadoc admits errors are "printed and otherwise ignored". A caller gets back normally, with fields such as auxObservationExtension probably left null, and the failure only shows up later in some unrelated place. I want the catch to propagate instead.

I keep the catch-all and don't just delete it, because it also catches non-IO failures like a ClassCastException from the casts. For those, and anything else that isn't an IOException, I wrap them in a new IOException whose message includes pindexFile and which keeps the original as the cause. An IOException I rethrow unchanged, so its message and type aren't buried under a second layer. The signature stays the same, but callers that used to rely on silent success probably need a look to check they handle the exception. I'll also update the javadoc. A test should check two things: a missing or corrupt PINDEX file raises an IOException, and a wrapped exception carries the file name and its cause.